The shared step helpers for the app's end-to-end tests sit in the `practice` test package under the name `FiSteps`, and it is unclear what "Fi" means. Every test suite (documents, messages, cards, support and others) calls `FiSteps.waitRequest`, `waitToast`, `stored`, `pickFile`, `choose`, `suggest`, `menu` and `started` all the time. A reader new to the suite cannot tell what the object is for. The helpers should go by a name that matches their package and purpose, and every suite should use that name. No test's behaviour should change.

Right now `FiSteps` lives in `com.ralvato.phr.mphr.practice` and holds the common steps the test suites depend on. `waitRequest` waits for a given HTTP method and path and returns the recorded request, and callers read its `status`, `body` and `query` from it. `waitToast` waits for a toast with a given text. `stored` looks up persisted JSON records by table, and optionally by key and value. The object also has `pickFile`, `choose`, `suggest`, `menu` and `started`. The documents tests import `FiSteps.stored` directly and qualify every other helper with `FiSteps.`. The cards tests do the same, while the messages and support tests call `FiSteps.stored` qualified.

Nothing is broken. The issue is the name. "Fi" says nothing to someone reading a test, while the package it sits in is `practice`. I'll rename the object to `PracticeSteps` so the name says what it is. I considered leaving the name and adding a comment, or adding a typealias so both names work. A comment doesn't fix the confusion at the call sites, and those call sites are where people read it. Two names for one helper object in a test module would only add noise, since nothing outside the tests depends on it. A plain rename across the board is the cleanest choice.

The rename needs to cover the object's own declaration and its file, which probably has a matching name, and then every reference. In the documents tests I'll change the `stored` import to `com.ralvato.phr.mphr.practice.PracticeSteps.stored` and update each qualified call: `menu` for the folder edit and delete items, `waitRequest` for the category, document, file, upload, share and contacts endpoints, `waitToast`, `pickFile`, `choose` and `suggest`. The messages tests need the same for `waitRequest`, `waitToast`, `started` and the qualified `stored`. The cards tests need it for the import, `waitRequest`, `waitToast` and `choose`. The support tests need it for `pickFile`, `waitToast` and `stored`. Other suites outside these four very likely reference `FiSteps` too, so I'll search the whole test tree, including imports, KDoc mentions and any base or runner classes, and not count on finding them by hand.

I need to watch the imports. Where a file uses only the imported `stored` and calls the rest through the object, the object name probably resolves because the file is in the same package. I should confirm each file's package before assuming that. `AppFlow` and its `tap` and `row` are not part of this and stay as they are. No argument, endpoint path, resource id or assertion changes, so the checks themselves are unchanged. That includes the document and folder ids, the `category_id` query check, the share body checks and the support request's file id check.

Because it's a rename, a leftover `FiSteps` reference will fail at compile time, not at runtime. A clean compile of the test sources is therefore the first check, and a final search for the old name should come back empty. A stale string mention in a comment wouldn't break the build, but the search would catch it.

No new test is needed. The existing suites are the regression check. They should all compile and pass exactly as before: the folder rename and delete flows, document delete, upload and share, message delete and reply, card delete, edit and declined add, and the support submission with an attachment. If any of them fails after a pure rename, something else got changed by mistake.